During a one-to-one audio call, tapping the other person's avatar on the call screen does nothing. Users expect it to open that person's profile, with their name shown, the same way avatars behave elsewhere in the app. The call flow test (A calls B, B answers, A's call screen opens with B) should also prove this. It should check that B's avatar opens B's profile with B's nickname, and that returning to the call screen still leaves the gift button opening the gift panel.

Today the call fragment wires only seatIcon16 to a click dispatcher. hostAvatar has no listener, so a tap on it is silently ignored. The fix is to give hostAvatar a listener that opens the other user's profile. The project already has a VideoCardClickListener that takes the fragment and an index, and I'll use index 0 for the host avatar. That keeps the avatar tap going through the same kind of dispatch as the other controls. Building an Intent by hand in the fragment would sidestep whatever routing that listener applies. The activity also creates its fragment through LazyInitDispatcher now, not through a plain constructor call. The test reaches the fragment only through getFragmentLazy().getValue() and the binding, so it should not care how the fragment is built.

The test needs to pin down more than "something started." After tapping hostAvatar, TestHost.nextStarted should return an intent within its timeout. I'll build UserCenterActivity from that intent and wait until its tvTitleName contains call.callee's nickname. That proves the profile is B's and not A's own. The test does not check the intent's target class directly, so a wrong destination would probably show up as the build or the name wait failing, not as a clear assertion.

The edge case is getting back to the call screen. The profile activity sits on top, so I'll finish it and advance the shadow clock by a second to let the main looper settle. Only then tap seatIcon16 and check for the "giftList" fragment, as before. I'll also update the class doc to describe the avatar step.